On the draw-money screen, the amount and number of days used for a loan can differ from what the sliders show. This happens right after the screen opens, before the user touches either slider. The amount also rounds to the nearest hundred where it should round down. Borrowed amount and days should always match the displayed values, including their initial positions.

During setup, sbMoney gets its progress, including the case where it is pushed to the max when surplusMoney is within 0.1 of minQuota. sbDay is set to half of limitDays. But money_Borrowed and borrowDays are probably only assigned from the seek bar listeners. So after setup they can hold stale or default values until the user drags a slider. Separately, the money listener computes startmoney with Math.round(progress / 100.0). That rounds up from the halfway point. A progress of 150 therefore gives 200 plus minQuota, which can exceed what the bar's max allows when progress sits near the top.

I'll switch to integer division, (progress / 100) * 100 + minQuota, so the value always floors. I'll apply the same formula during setup to initialise money_Borrowed. I'll also set borrowDays to sbDay.getProgress() + 1, since the day bar is zero-based and its max is limitDays - 1. Both assignments go before SetDynamicValues() so it sees the right values. A test should check the initial values after setup and that a progress of 150 floors to 100 plus minQuota.